The armor layer in the Generation of Sculk renderer builds its inner and outer armor models as raw HumanoidModel types. This causes unchecked-conversion warnings and loses type safety. The models should be properly typed for the entity, matching the main model, so the renderer compiles cleanly.

The constructor passes the main model as new HumanoidModel<>(...), which infers the entity type. The two armor models handed to HumanoidArmorLayer, built from the f_171164_ and f_171165_ layers, are created as raw HumanoidModel with no type arguments. The code still compiles and runs, but the compiler issues raw-type and unchecked warnings. The layer's model parameters are no longer tied to GenerationOfSculkEntity, so a type mismatch there would not be caught. The fix is to add the diamond operator to both constructions so inference supplies the right type, as the main model already does. I prefer that to suppressing the warning or writing the full explicit type argument, which would be noisier.

The same cleanup applies elsewhere in the codebase. Redundant casts go, such as (Direction) on the FACING property in block shape switches, (ItemLike) in the creative tab icons, and (Block) in the biome disk configurations. Unused imports and locals also go, like the Entity alias in the entity's tick code. None of this should change behavior. The check is that the project builds without these warnings and that armor still renders on the mob as before.